Several of the documentation-table methods in this resource bundle build their key/text table in a local variable and then return that variable on the next line. The temporary adds nothing, and it makes these methods look different from a plain "return this table" method. Reviewers reading them have to check whether the variable is used anywhere else. I want these methods to return their tables directly. Every key, every text and every comment must stay exactly as it is, and each call must still hand back its own fresh arrays.

Today each of these methods (_oM48, _oM52, _oM53 and their neighbours for transactions, VSAM/OSAM databases, the transaction summary and OTMA status) declares `Object[][] astr` and gives it an array initializer of key/text rows. It then returns `astr` with nothing happening in between. In the VSAM/OSAM method there is also a blank line before the return. The local never escapes and is never changed, so it is only a name that the reader has to trace.

The fix is to return the table straight from the initializer. A bare `{ ... }` initializer is only legal in a declaration, so the return has to say `return new Object[][] { ... };`. That keeps the same rows in the same order. The trailing comma after the last row is still allowed inside an array creation expression, so the long row lists need no change. The comments above each table stay where they are. They cover repeated labels under different codes, the string ordering of the summary row numbers, the OSTAT/OSTATD pairing and the Off/On labels for WRTCHECK. They describe the data, not the variable, so they still read correctly.

The code suggests one other option that I do not take. I could lift these tables into static final fields and return those, which would save building the arrays on every call. The first method's comment says that each caller gets a new outer array and new row arrays, and that changing a returned row cannot affect a later call. A cached static table would break that promise, because a caller that edits a row would corrupt it for everyone after. An array creation expression in a return statement is evaluated each time the method runs, just as the initializer in the declaration was. So the comment stays true word for word, and I leave it as it is.

For edge cases, the element type stays `Object[][]`, so callers that read the rows as objects see no difference. The only part that is easy to get wrong is the edit itself. Each table must still end with `};` after its last row, the now-unused `return astr;` must go, and no row may be lost while the opening line changes. I also want to drop the stray blank line in the VSAM/OSAM method, so that no empty gap is left before the closing brace.

Nothing outside these methods should need to change, because their signatures and return values stay the same. Other table methods elsewhere in this bundle probably follow the same temporary-variable pattern. They still need a look to decide whether to give them the same treatment for consistency, but this change only covers the methods named here.

A test should pin down two things. First, the contents of each touched table must be the same before and after: the same number of rows, and each key mapped to the same text, including the multi-line "Message\nIdent" labels and the duplicated labels the comments mention. Second, two calls to the same method must return different outer arrays and different row arrays. Writing into a row returned by one call must leave the row from the next call unchanged, since the comment promises exactly that behaviour.